On the my-orders screen, a user can enter selection mode, tick an order, and then back out with 取消. That order stays marked, so a later delete of other orders also removes it on the server. Backing out should discard any ticks, and a later delete should remove only the rows ticked in that round.

In the fragment, ticked order ids collect in list_oid. Nothing clears that list when selection mode is left, so the stale id rides along into the next delete's joined id string. Leaving with 取消 probably goes back through the list-load path guarded by isGO, so I'll clear list_oid there. A fresh load then always starts with no selection. The untick loop also skips an entry after each remove; stepping the index back fixes that for duplicate ids.

While I'm here, the delete thread writes the same `result` field the load thread uses, and message 3 parses it. I'll pass the delete reply in the message, with an empty string when nothing is selected. The no-argument constructor, with context falling back to getActivity(), covers re-creation.

The test should pin down the user-visible sequence in the existing orders test. It enters selection mode, ticks row 1 and records its id as `kept`, then presses 取消 and waits for the list to settle. It then runs the existing flow that deletes only the first order. After 删除成功, `kept` must still be in the store next to the assertion that `first` is gone.